The splash screen layer still names its centre image after playing cards. The field, the texture, the texture region and all the setup code say "cards", but the asset they load is the glass splash image, and the section comment already calls it the glass image. Anyone reading or changing the splash screen is misled about what the actor shows. The names should match what is drawn. The rename is part of a wider naming cleanup across the project, and the splash screen must look and behave exactly as it does now.

Right now the splash layer builds five light actors. One of them, imgCards, is built from a texture called textureCards. That texture is loaded from "data/splash_img_glass.png" and cut into a 750 by 128 region called trCards. The actor gets that region, has its origin set to its centre, and is placed centred horizontally and 30 units above the vertical centre. Then it is added to the layer. The comment over that block says "GLASS IMAGE". So the code already admits what the picture is, and only the identifiers are stale, probably left over from an earlier game this layer was adapted from.

The fix is a plain rename to imgGlass, textureGlass and trGlass. I keep the same prefixes (img, texture, tr) the block already uses; texture and tr are also what the neighbouring titleText, loadingGear and copyrightText code uses, so the block stays consistent with its siblings. I don't want to change the asset path, the region bounds, the origin, the offset or the order in which actors are added. Those decide what appears on screen, and the goal is to leave the screen untouched. I could also rewrite the block to share a helper with the other actors, since they all follow the same construct, set region, set origin, set position and add pattern. But that goes beyond a naming cleanup, and it would make the change harder to check at a glance.

The one risk is the field. imgCards is public, declared together with loadingGear, titleText, loadingText and copyrightText. Other classes, most likely SplashManager or whatever animates the splash actors, may reach into it. Before renaming, I have to search the whole project for imgCards and update every reference. Otherwise the build breaks. Reflection or string-based lookups of that name seem unlikely here, but the search should cover text occurrences too, not only compiler errors. The local variables textureCards and trCards are only used inside the constructor, so they carry no outside risk.

This sits alongside similar renames elsewhere in the project: texturePause in the HUD, quitMode, BALL_RADIUS and glassFilter in the game manager, and model in the body loader. All of them are meant to be behaviour-neutral. So I am holding this one to the same standard. Nothing observable changes, and any comments stay accurate.

There is no logic to unit test. The check that matters is that the project compiles with no leftover imgCards references. A quick run of the splash screen should then show the glass image at the same size and position as before, centred with the 30-unit upward offset, with the gear, title, loading and copyright actors unaffected. If a screenshot comparison of the splash exists, it should give identical output.